The view model's names for two of its public actions don't match what callers elsewhere in the app now use. The back-press handler and the setter for the pending device action need names that match those call sites and the related move from the account view model to the main view model. Behaviour must not change: back still closes one layer per press, and logout and account deletion still dismiss the pending action first.

Right now `navigateBack` closes layers in a fixed order. First it clears a pending device removal prompt. Then, if `pendingLocationPick$delegate` holds a `DeviceAction`, it clears that through `setPendingLocationPick(null)` and returns. Only after that does it deal with screens other than HOME. `logout` and `deleteAccount` also call `setPendingLocationPick(null)` before handing off to `repository.callAsync` with `ResultHandler` kinds 6 and 7. Other classes such as `ValueAction` and `DispatchAction` are being pointed at `MainViewModel` instead of `AccountViewModel`. Their callers probably expect the names `exitSpecialFlowOrGoBack` and `setConnectionAction`, so I'm renaming the two methods rather than adding aliases. Aliases would leave two names for the same behaviour. I'm keeping the backing field `pendingLocationPick$delegate` as it is, because the rename only has to line up with the public surface, and renaming the field would touch more code for no gain.

Every internal call site has to move over too: `logout`, `deleteAccount` and the back handler. I still need to grep the project for any remaining references to the old names, especially in the `ValueAction` and `DispatchAction` paths. A test should check that back with both a device prompt and a pending action set clears only the device prompt on the first press and the action on the second. It should also check that `logout` and `deleteAccount` leave the pending action null.